When I go back and forward through the navigation history, the saved exporter's interface should be checked again in that exporter's submenu, and it currently is not. Also, when the host program picks a different interface on the exporter already selected, the filter keeps the old interface. Both should follow the selection.

The menu-selection code in NSExporterDropDown loops over m.getComponents() for the exporter's JMenu. For a JMenu that probably doesn't return the submenu's items, which live in its popup, so no checkbox is ever ticked. I'll switch to getMenuComponents(). The match condition has a second problem: when iface is nonzero and the item is "All Interfaces", it still calls Integer.parseInt on that text, which would throw. I'll make the label decide which check applies: "All Interfaces" matches only iface 0, and any other item is compared numerically.

In setExporterAndInterface, "interface" is written while doUpdate is false, and only "exporter" carries the restored flag. With an unchanged exporter id, that property write probably fires nothing, so the new interface never reaches the filter. I'd rather not force an event some other way. Instead, I write "interface" quietly only when the exporter differs, and write it again after restoring doUpdate, ahead of "exporter". On an exporter switch the second write should then be a no-op and "exporter" drives the update. With the same exporter, "interface" drives it. The javadoc needs that note. The test should check that interface 3 is selected after back and forward, and that calling with the same exporter and interface 2 leaves the filter on interface 2.